The update flow test opens the update dialog and clicks its confirm button by id, but it never checks what the dialog says. A dialog that loses or garbles its "update now" wording would still pass. The test should check that the dialog offers the update by name.

Right now UpdateTest navigates to /mine/update with a url, waits for UpdateActivity, takes the dialog from MineTestSupport.dialog() and clicks R.id.ensure_btn. Then it checks that update.apk lands in AppConfig.downloadDir with the expected bytes. Nothing ties the button to any user-visible label. Two of the sibling tests are getting similar checks on visible text, so this one should match.

I'll use AppStart.texts on the dialog window's decor view. It gathers the visible strings, and I'll assert that they contain the resolved R.string.setting_update_now. Checking the whole decor view avoids assuming the label sits on ensure_btn itself. I still need to confirm that the decor view gets laid out enough for texts() to reach it. This needs imports for AppStart and assertTrue. The click and the download assertion stay as they are, so the test now pins both the wording and the working download.